The search widget's placeholder and icon slot lambdas in SearchLambdas are written against Compose runtime internals with unclear one-letter names, and they pass the composer and changed flags by hand. They should be ordinary composable lambdas that are easy to read and maintain.

Right now contentLambda and iconLambda are each built through androidx.compose.runtime.internal.b.c with a fixed numeric key, 298933579 and -1885342358. Each body takes a composer of type h and a changed Int. If (changed and 0xb) == 2 and composer.i() holds, it calls composer.C(). Otherwise it calls SearchField.searchPlaceholder(composer, 0) or AppIcons.searchIcon(composer, 0). That is the compiler's skip and group bookkeeping written out by hand, and it ties the file to internal classes with opaque names. The sibling screen lambdas are getting the same rewrite.

I will declare both as @Composable () -> Unit and let the Compose compiler generate the keys, skipping and flags. The bodies become searchPlaceholder() and AppIcons.Search(). I still need to check that searchPlaceholder resolves unqualified from this package and that AppIcons.Search exists. Call sites that pass these as content and icon slots must accept the new type. A test should confirm the search field still renders the placeholder and the icon.